On the contest detail screen, the bottom bar under the 活动评论 tab does not behave reliably, and nothing checks it. A signed-in user should be able to tap 写评论, type a comment and send it. The comment should then appear on the screen and be stored against the activity with the user as its author. The share button should open the share sheet titled with the contest name, and the emotion button should bring up the comment editor. These are the main ways people take part in a contest, so they need to work and stay working.

Today WonderfulDetailFragment builds its view pager with a FragmentStatePagerAdapter that takes getParentFragmentManager(). The tab pages, including the comments page, are therefore registered with the host activity's fragment manager rather than with the detail fragment that actually holds the pager. Nested pages should belong to the fragment that contains them. Registering them one level up ties their lifecycle to the wrong host. Probably that is why the comments tab's pages, and whatever the bottom bar talks to, are not reliably attached or refreshed when the tab is used.

The fix I want is to hand the adapter getChildFragmentManager(). Another option is to keep the parent manager and work around it wherever the pages are looked up, but that keeps the ownership wrong and leaves the same trap for the next tab. The existing comment warns that the title list and page list must stay in step for getPageTitle. Switching managers does not touch either list, so that invariant holds.

The comment editor is a dialog fragment that the test finds on the activity's support fragment manager under the tag "EditDialog". Moving the pager pages to the child manager should not move that dialog. The test pins this down by looking the dialog up on the activity's manager. Other code that might look up pager pages through the activity's manager still needs a look, because after the switch it would no longer find them there.

The test walks the real flow. It starts at the main screen, logs in as 13911100004, opens 我心中的城市摄影大赛, waits for the 活动评论 tab and clicks it. It then taps the bottom view's comment control and checks that the editor exists. It types 期待大家的作品 into R.id.edittext, presses R.id.send, and waits for the text to appear on screen. After that it checks the server's comments store. The stored record must have fCommentObjId "a1" and fCreateUserid equal to the logged-in user's id, which proves the comment is attached to the right activity and author and is not just echoed locally.

The second half covers the remaining controls. Tapping the share view must open ShareListActivity with the contest name as its "title" extra. Tapping the praise view, which acts as the emotion button here, must leave an EditDialogFragment under "EditDialog" that is added. I check isAdded instead of just non-null, because a stale fragment left over from the first send could otherwise pass.